The event class that the settings and cache code post on the EventBus is named TimedEvent. It carries no time at all, only an AppEvent type and an address id, so the name misleads readers. It should be renamed to reflect what it is: a plain message pairing an event type with an address.

Right now setCurrentLocationEnabled stores the flag. It then posts two TimedEvent instances, ADDRESS_LIST_CHANGED and CURRENT_LOCATION_ENABLE, on the default bus. The class holds only a final type and a mutable addressId, which stays 0 until setAddressId is called. The "Timed" in the name implies a timestamp or delay that doesn't exist. I'm renaming it to MessageEvent. That fits the subscriber methods, several of which are already called onMessageEvent. I'm choosing a plain rename over adding a timestamp field, because nothing reads one and behaviour should not change.

EventBus dispatches by parameter type. Every poster and every @Subscribe method therefore has to switch together. That includes WeatherCache, SettingsPreferences, and the main, my-location, lock-screen and weather-details presenters, plus the import in each and the WeatherCache doc comment. If any subscriber still takes the old type, it silently stops getting events. So a test should post an ADDRESS_LIST_CHANGED event and check that a registered presenter receives it. I should also grep for leftover TimedEvent references.